The working-hours card view (today, this week and current registry) reaches its date parsing and formatting through helper names that no longer line up with the rest of the working-hours code, which is being reworked alongside the clock-in/out dialog and the mood view. The card should use the same date helpers as those screens, so the working-hours feature builds and behaves the same everywhere. That means the same elapsed time for an open interval, the same "today" or weekday title, the same week label and the same check-in hour as before.

The view works out everything from the working-hours status. While an interval is open, it takes the interval's day and measures elapsed seconds from the interval's check-in string to the given date. Otherwise it uses today's date and zero. The day card parses the "yyyy-MM-dd" day to decide between the TODAY title and a reformatted "EEEE, dd/MM/yyyy" label. The week card compares week numbers of now and the day. The registry card prints the check-in hour as "HH:mm". Each step goes through DateUtils, via toDate, parse, reformat, weekOfYear and formatDateString.

The mood view and the dialog are moving to one naming for these helpers: parseDate with or without a pattern, changeFormat, getWeekOfYear and formatDate taking a date string. This view has to follow, or it will keep calling names the shared utility probably no longer exposes. I am renaming the calls, not rewriting the logic. Every pattern string stays as it is, and so does every comparison, including the week-number-only check that the existing comment already describes. That keeps the behaviour change at zero and the review small. Wrapping the old names in local helpers is not worth it. Keeping both sets of names in DateUtils would just leave two ways to do the same thing.

The one spot I need to check is the elapsed-time line. The old toDate took only the check-in string, with no pattern. The replacement is the single-argument parseDate, and I still need to confirm that it parses the same stored form the old call did, probably "yyyy-MM-dd HH:mm:ss" like the mood view's check-out parsing. If it assumes another pattern, the elapsed seconds would be wrong or it would fail. I also need to confirm that formatDate accepts the raw interval string the way formatDateString did, since it gets getDateIn() directly. The registry card still needs a non-null interval in mode 0, and nothing here changes that.

No other code in this view needs touching. The mood view gets the same renames. The dialog now loads status through the shared loader and hosts this view and the mood view, so it should compile against the same helpers. I should search for any other callers of the old names before treating them as gone.

A test should fix these outputs. With a fixed status and date, an open interval gives the expected elapsed seconds and a closed one gives zero. A day equal to today gets the TODAY title, and another day gets the full weekday label. The week card reads THIS_WEEK for the current week number and "WEEK n" otherwise. The registry card shows the check-in hour as "HH:mm". Those are the values a wrong parse pattern in the renamed helpers would break.